The configuration management utilities cannot open their websocket connection when the application runs over HTTPS. Only plain HTTP addresses are converted to websocket addresses, so an HTTPS application URL is never turned into a secure websocket URL. Both connection paths should work for HTTP and HTTPS applications.

Two methods in ConfigManagementUtils take an applicationURL and a jsessionId, rewrite the scheme, and connect a websocket client. The first appends "/configmgmt" to build the endpoint URI. The second builds a ClientEndpointConfig through getEndpointConfig and a ClientManager. Both rewrites only replace "http://" with "ws://". An "https://" URL does not contain the substring "http://", so it passes through unchanged and the client is handed an https URI, which is the wrong scheme for a websocket connection.

I am chaining a second replace of "https://" with "wss://" in both places and keeping the existing string-replace style rather than parsing the URI. The order does not matter, since neither prefix occurs inside the other. A URL with an uppercase scheme would still not match either replace, but that was already true before. Tests should check that an http base becomes ws, that an https base becomes wss with "/configmgmt" appended in the first method, and that the second method now gets the same conversion.